The collection tab misbehaves in three ways. A user who already has thirty products collected, then collects another one from a detail screen, leaves the tab and comes back, does not reliably see the new product at the top with the count grown to thirty-one. The avatar the server sends is not kept, so it cannot be reused on the next start. When a list row is reused while its old product's picture is still loading, the late picture can replace the new product's picture. All three should work, and tests should hold them in place.

In CollectAdapter, getView resets ivPic to the loading placeholder, then asks asyncImageLoader for the picture. The callback posts to the UI thread and sets the bitmap whenever it is not null. It never checks whether the holder still belongs to the same product. A row recycled for position 0 while position 2's download is still running can therefore end up showing position 2's picture. The category icon has the same problem. There is a second issue there: the background query writes typeUrl into commodityList by position, off the UI thread. The list may have changed by then, and the current bounds guard only avoids a crash.

For the picture, I set a tag on the ImageView naming the URL the row now wants, and I clear it first when the product has no images. Each callback sets its bitmap only if its own URL still equals the tag. I prefer this over cancelling loads in asyncImageLoader, because the cached result stays useful and the check is local to the adapter. For the icon, I tag holder.type with the commodity's typeUrl, check it the same way, and capture the Commodity itself instead of its position. The found typeUrl is stored on the UI thread just before notifyDataSetChanged. An empty answer returns early and refreshes nothing, so it does not start another query at once.

The resume case and the avatar are fixed outside the adapter. I still need to check where the collection screen refreshes on resume. It probably skips or caps the reload once a full page of thirty is held. I also need to check where the server's avatar arrives, so its file path can be stored under the "mypic" preference.

The tests should pin all three. For resume: register a user, collect ids 1001 to 1031, and open the tab, which must show 30 rows. Then collect 1032, switch to main_chose and back, and expect "1032" at row 0 and 31 rows. For the avatar: after the tab loads for a collector, the "mypic" preference must name an existing file. For reuse: build the view for position 2 while its picture is still loading, then reuse it for position 0 and keep position 0's drawable. After everything settles, the drawable must be the same object and must show a loaded picture.